When the server sends back something that isn't valid JSON, or leaves out an expected key, the enrollment screen only logs the error and the user sees nothing happen. Every screen that talks to the server should tell the user something went wrong so they can try again. Each request should also go through the app's one shared request queue instead of spinning up a fresh queue every time.

In Spot_Enrollment, the request builds a StringRequest with a 30-second timeout and one retry, then calls Volley.newRequestQueue(Spot_Enrollment.this) and adds the request to that new queue. So every submission starts its own queue with its own worker threads, and nothing ever stops them. The response listener parses the reply inside a try block. If a JSONException is thrown, its catch only calls printStackTrace, so a bad reply leaves the screen silent. I'll show a short toast there, "Something went wrong. Please try again.", which is the same message the other screens use.

For the queue, I'll switch to Server_Call.queue(...). That is probably a shared singleton, though I still need to check that it uses the application context so it doesn't hold on to the activity. Once that's in place, the Volley import is no longer used and can go. The same change applies across the other activities. A test should feed a malformed body into the listener and check that the toast appears. It should also check that two submissions get back the same queue instance.